The camera now reports a music (lullaby) plugin, but parsing plugin info from the camera's JSON only covers audio, flip, light and similar types. A music report carries no usable parameters, so the app cannot show which songs the camera offers or which one is playing.

Today the parser in NVCameraPluginInfo reads the plugin's type and then fills a type-specific param object through an if/else chain: light reads "lightOn", and the audio and flip branches are probably similar. There is no branch for NVCameraPluginType.MUSIC, so a music plugin ends up with no param. The screen then has no song list and no current song to display or to write back. The camera reports {"songs":[..],"song":n}, where n is the song playing and -1 means none.

I am adding one more branch to the same chain, because that keeps parsing next to the other types. It reads the "songs" array entry by entry into the param's list, then reads "song" with getInt. Both keys are read strictly. If either is missing, a JSONException is thrown, which matches how "lightOn" is handled. An empty array is fine and simply gives an empty list. A test should parse a sample music report and check the songs in order and the song index, including -1.